The Kxk themed widgets no longer build against the current shared code. They import the styleable class as `R$styleable` rather than going through `R`. Some of them also call a dark-mode check on `ViewUtils` that the utilities no longer provide under that name, and a few still import `ViewUtils` from an old package. These layouts need to compile again, and the light/dark behaviour must stay the same.

At the moment `KxkConstraintLayout` imports `com.quadedor.vv.export.R$styleable`. That is probably the binary name of a nested class, and Java source cannot import it in that form. The class reads its light and dark backgrounds from `R$styleable.KxkConstraintLayout_*` and decides which one to apply by calling `ViewUtils.isDarkMode()`. The dark-mode check on `utils.ViewUtils` is probably now named `isNightMode`, so the old call probably no longer resolves either. I'm importing `R` and using `R.styleable.*`, the normal source form, which the sibling widgets `KxkView` and `KxkTextView` already do. I'm also switching to `isNightMode()` with no arguments, matching the current call here. Whether that no-arg overload exists still needs a look, since other widgets pass a `Context`. The attribute names and the apply logic stay as they are. The only change is how they get resolved.

The same fix goes into `KxkChangeIconImageView`, `KxkEditText` and `KxkCardView`. `KxkView` and `KxkTextView` also need their `ViewUtils` import moved from `darkmode` to `utils`, and one player-related file needs several utility imports repointed. A test should inflate each widget with both light and dark attributes set. It should check that the right drawable or colour is applied under both night and day configurations, and that `mLastIsDark` matches.